The flow-state test in the MQTT service tests is flaky. It assumes the flow-state message for flow "11" is always the second one sent, but the order of those messages is not guaranteed. The test should check the right message whatever order it arrives in, so it stops failing at random.

Right now the test publishes a data message and a control response, calls Broker.sync(), and then takes index 1 of the messages sent under Constants.ACTION_FLOW_STATE. It asserts that this one has flow id "11", then checks its task id, progress and code. Which message sits at index 1 probably depends on timing, so the flow-id assertion sometimes fails even though the right message was sent. The fix is to stop depending on position. I search the sent list for the bean whose getFlowId() is "11", and fail with an AssertionError if there is none. That keeps the check that a flow-11 message exists while dropping the ordering assumption.

I am not sorting the list or waiting for a fixed count, because either one would still bake in guesses about timing. Other tests are being made less timing-sensitive alongside this one, mostly by polling with Looping.until instead of asserting at once. The checks on FTaskId "3", progress "40" and code "20" stay exactly as they are.